Several rewrite rules and a request helper are harder to read than they need to be. Some names say the wrong thing, such as a row limit called "offset" or cluster members called "nonClusterDicer". Others are redundant aliases, or casts explained by a stale comment. I want names that match what the values are, with behaviour exactly the same, so the logic can be followed and trusted.

In NormalizeGroupings the rule copies the child's point into fullPcd only to compare it, then compares it against full1Pcd. It gets full1Pcd by casting the result of Helper.stepTo(...).get() to Point, under a comment calling this a "harsh cast". Later it re-reads childAggExpr.getExpr() into childChildExpr to build the inner AggExpr, though grandChildExpr probably already holds that same expression. I plan to compare pcd directly, drop the cast, reword the comment so it says the comparison deliberately ignores hierarchies, and build the inner aggregation from grandChildExpr. Dropping the cast only compiles if stepTo's result already yields a Point, so I need to confirm its declared type first. I also need to confirm grandChildExpr really is childAggExpr.getExpr(); if it is not, this would change which expression the inner level wraps.

The same clean-up goes elsewhere. In GroupDicersSetIntoDice the loop variable becomes clusterDicer, and in ReduceCommutativeDicerSets basePallet becomes basePoint. In MeasureRequestSpec.query the parameter, its assertion and its docs are renamed from offset to rowLimit to match setRowLimit. None of this should alter behaviour, so existing tests for the grouping swap, including the equal-or-greater case that keeps the order, should pass unchanged.